When a plan that cannot be stopped directly (cancel type 1) is cancelled from the renewal manage list, the app only asks "cancel subscription?". It then sends the application with whatever email and WhatsApp the caller passed in. The user cannot correct their contact details or say why they are leaving, and the server expects reasons with the application.

Type 1 should open a proper cancellation form instead. It should show editable email and WhatsApp fields, a field for choosing one or more reasons from a fixed list, a close button and a confirm. Confirm should refuse while no reason is chosen. Once the application is accepted, the plan should disappear from the list.

Today `PlanDialogHolder.cancelPlan` stores the email and WhatsApp it is given and then, for both types, builds one `AlertDialog` with the `renew_cancel_subscription` message. The negative button runs `onDismiss`. For type 1 the positive path calls `renewalSubScriptionCancelApply` with only `subscriptionId`, `email` and `whatsApp`. The user never sees the contact values, and there is nowhere to collect cancellation reasons. That is the gap: the application is sent blind and without the reasons the flow needs.

I keep type 0 exactly as it is and branch early. When type is 1, `cancelPlan` hands off to a new form and returns before the AlertDialog is built. The form is a `BaseDialog` using the common library's `item_customer_cancel_plan` layout, with click listeners keyed by view id. `reason` opens the reason picker through a `CancelReasonsClickListener`. `cancel` is the confirm and goes to `PlanConfirmListener` with type 1, the holder, the form, the subscription id and a `ClickCallback` that wraps the activity and `onCancelled`. `close` dismisses the form and runs `onDismiss`. After `create()` I prefill the `email` and `what_app` EditTexts from the holder and attach `InputTextWatcher`s with kinds 0 and 1, so edits flow back into `email` and `whatsApp` on the holder.

I could have squeezed this into the existing AlertDialog with a custom view. But the confirm listener and the text watchers already work against the holder's public fields and a `BaseDialog`. So the holder gains `checkedIds`, the reasons ticked last time, and `devices`, the chosen reason ids as strings. `PlanConfirmListener` reads `devices` and turns them into integers. Its destination list should simply be sized from `devices1.size()` rather than through the unclear helper call it uses now. `ClickCallback` then posts the application, now including a `reasons` entry, and runs `onCancelled` only when the result succeeds.

The reason picker itself lives on the holder as `showCancelReasons`. It is a multi-choice AlertDialog built from each reason's `content`, with initial ticks taken from the beans' `checked` flags. Ticking updates the bean, and OK passes the ticked subset to the callback. The click listener builds the list fresh on each click, re-ticks ids found in `checkedIds`, and on OK replaces `devices` rather than appending. It then copies that choice into `checkedIds` and writes the joined texts into the `reason` field. A new `CancelReasonBeans` class holds id, content and the checked flag.

Edge cases matter here. Opening the form must not inherit a previous form's choice, so `showCancelForm` clears `devices` and nulls `checkedIds` first. Email or WhatsApp may be null; the form shows them as given, and the callback sends empty strings for nulls. Replacing the ids means unticking a reason really removes it, instead of leaving a stale id behind. If the context is not a `FragmentActivity`, `cancelPlan` still returns early as it does now. The refusal when no reason is chosen belongs in the confirm listener, which probably already checks for an empty `devices` list; that still needs a look.

A test should create a pay-mode-3 subscription, mark it paid and open the manage screen. Pressing the row's `close` should produce the form. It should then set a WhatsApp number and confirm without a reason, asserting the form stays showing. Next it picks the third reason and presses OK, asserting the reason field shows that reason's text. Finally it confirms, asserting the form is dismissed and the list empties once the server accepts the application.